Loading the barrage (danmaku) list on the playing screen writes into the lyric lines instead of the barrage list. Each non-empty barrage emission wipes the current lyrics, and the barrage list stays empty. The barrage list should hold the latest emission, and the lyrics should be left alone.

Right now `loadDanMuList` collects emissions with `collectLatest` and returns early on an empty one. For a non-empty emission it clears `lyricLines` and calls the unclearly named `danmakuView?.c?.j?.g()`. It reads `positionFlow` to decide whether to start the view with `f()`, then appends `tempList` to `lyricLines` before looping over the items to render them. The comment even says the list "is replaced, not appended to" on each emission, but the list it names is the lyric one. The activity declares `danMuList` for exactly this purpose, now typed as `ArrayList<BarrageItem>`, so the fix is to clear and fill `danMuList` and not touch `lyricLines` here. Keeping a second copy or syncing both lists makes no sense, because lyrics come from the separate remote-lrc path.

The early return on empty lists stays as it is, so only non-empty emissions replace `danMuList`. I should still check the other readers of `danMuList` and `lyricLines` in the project to confirm they expect this split. A test should send two non-empty emissions and check that `danMuList` equals the second list, with no leftovers from the first, and that `lyricLines` is unchanged.